The T3 required-documents response adapter is written against calls with short, opaque names: `Adapters.a`, `Adapters.d`, `writer.D`, `writer.H`. They do not say what they do, and they do not line up with the named Apollo API that the other generated adapters are moving to. The adapter should use the plain, readable Apollo API, so that reviewers can see what each field is parsed and written as. Its behaviour must not change: the same JSON names in the same order, a null documents list kept distinct from an empty one, and booleans read and written the same way.

Right now the adapter reads the `t3RequiredDocuments` list through `NullableAdapter(ListAdapter(Adapters.a(T3RequiredDocument)))`. It reads `isRequired` and `isBackSideNeeded` through `Adapters.d`, and it writes fields with `writer.D(...)` for names and `writer.H(...)` for the string `name`. It is unclear what these single-letter members stand for. From how they are used, `Adapters.a(...)` wraps an object adapter, `Adapters.d` handles the two boolean fields, `D` emits a field name and `H` emits a string value. The reader side already uses `selectName` and `nextString`, so the file mixes readable and opaque calls. The fix is simply to move the adapter onto Apollo's named API.

I'll map each opaque call to its named counterpart. `Adapters.a(T3RequiredDocument)` becomes `T3RequiredDocument.obj()`, with no argument. That matches how the occupations adapter uses `Occupation.obj()` and differs from the subscriptions one, which passes `true` for a buffered object. `Adapters.d` becomes `BooleanAdapter`, which is what the fields are typed as and how the other files map it. `writer.D` becomes `writer.name`, and `writer.H(value.name)` becomes `writer.value(value.name)`. I'll drop the `Adapters` import and add `BooleanAdapter` and the `obj` extension. I considered keeping the `Adapters` object and only aliasing it. But the sibling adapters, for example in the t1 and broker packages, are switching to direct imports, so following them keeps the codebase consistent. `T3DocumentType_ResponseAdapter` and `reader.nextString()` stay as they are.

Edge cases to keep intact: the `NullableAdapter` wrapper must stay, so a JSON null list decodes to null and not to an empty list, as the comment in the code says. The order of `name`, `type`, `isRequired`, `isBackSideNeeded` in `toJson` must not move. The `else -> break@loop` handling of unknown names stays. If `obj()` defaults to an unbuffered object adapter, that should fit what `Adapters.a` did here, since no inline fragments are involved. I probably ought to confirm that against the Apollo version in use. Any other generated adapters in the project that still use the short names need the same treatment, because the import of `Adapters` may be going away.

A test should round-trip a response through `fromJson` and `toJson`. It should cover a populated document list with both booleans true and false, an empty list, and a null list. It should assert that null and empty stay distinct, and that the written JSON has the four field names in the same order with the same values.